The DNS scoring code in the player process, including DomainInfoStore, DnsCacheStore and DnsManager, logs through the shared network-core logger. The rest of the player-process networking code is meant to log through its own utility. These classes should log the same way so that DNS match, cache and feedback messages end up in one place. The messages themselves should not change.

Right now DomainInfoStore imports lib.network.core.log.NetLog. It calls NetLog.i when a domain's score changes in the match path, and when an existing entry's area or source is replaced with a new value that is non-empty and not "unknown". DnsCacheStore and DnsManager do the same through NetLog.d and NetLog.i for cache reads and writes, feedback, setArea and related paths. I want all of them on com.tencent.qqmusicplayerprocess.network.util.NetworkLog, which sits in the player-process networking package. That keeps DNS logging under the same tags and routing as its neighbours, instead of depending on the core library's logger for it.

The simplest route is to swap the import and rename each call site, leaving the tag, level and message string as they are. I'd rather not wrap NetLog or alias it, because that keeps the dependency hidden. Before I rely on NetworkLog, I still need to check that it offers i and d with the same (tag, message) signature and has no other side effects. Within these classes the behaviour stays identical: the score, area and source logic isn't touched. I also need to search the other files in the dns package for leftover NetLog uses. There is little to test beyond compiling. A quick check could confirm that a score update still emits the "[match] test … score from … to …" line under TAG_MATCH.